In BaseVideoPageFragment, initOutProgress walks up the view hierarchy using throwaway names such as p, p1, v1 and p2. That makes the loop hard to follow and easy to misread during review. The variables should get names that say what each parent reference is for. The behaviour must stay exactly the same.

initOutProgress finds the out_progress_group FrameLayout and takes its parent, keeping it only if it is a ViewGroup. It then loops upward. When a check against the group's class name matches (the full condition still needs a look), it takes that group's parent and turns off clipChildren on it if it is a ViewGroup, then breaks. Otherwise it moves to the parent and continues, stopping at null. The names p, p1, v1 and p2 say nothing about these roles, and p1 and p2 are easy to confuse. I am renaming them to progressParent, clipTagParent, clipTagParentGroup and nextParent.

This is a pure rename. The casts, null fallbacks, clipChildren assignment and break all stay as they are. I am not restructuring the loop, for example with safe casts via as?. That change would be harmless, but it widens the edit beyond naming. Nothing outside this function refers to these locals, so no other code needs to change. The existing behaviour still deserves a test: clipChildren is cleared on the parent of the matching ancestor, and the loop ends cleanly at the root when no ancestor matches.